The quality picker writes the chosen streaming quality to PlayQueueXmlConstants.a and calls QualityChooseAction.setQuality. Those names no longer match the shared constants and the action class, which use clearer names for the default quality and for storing it. The chooser should follow the same naming, so that picking super, high or standard quality still updates the in-memory default and persists the choice.

The chooser compares selectedQuality against sdQuality, hdQuality and fdQuality, which stand for the 超高, 高品 and 标准 levels. For each match it does two things. It assigns the matching EQuality value to the unclearly named static field PlayQueueXmlConstants.a, and it calls QualityChooseAction.setQuality with WAApplication.instance. The application already reads the startup value through QualityChooseAction.getQuality and stores it in PlayQueueXmlConstants.defaultQuality. This fragment has to follow that naming, or it stops compiling and diverges from what the application restores at launch.

I keep the logic as it is: three if/else branches, where each one sets the in-memory default and then persists it. Only the field name changes, to defaultQuality, and the persisting call becomes saveQuality. If selectedQuality matches none of the three, the method still does nothing. I considered merging the branches through a lookup, but that is outside this rename. A test should select each quality and check two things: that PlayQueueXmlConstants.defaultQuality holds the matching EQuality, and that QualityChooseAction.getQuality returns the same value, which confirms the stored value is what the application restores at launch.